The analytics identify call is reporting wrong wallet figures. The counts of wallets with a mobile provider, split into watch-list (disabled), enabled and all connected wallets, currently equal the total number of wallets in each group, whether or not they have a provider. The "has connected wallets" flag is also wrong: a user with exactly one external wallet is reported as having none. These properties should reflect only wallets that actually have a mobile provider, and the flag should be true whenever at least one external wallet exists.

Right now the three provider counts are built by mapping each wallet to its hasMobileProvider boolean and calling count() on the result. That counts every element of the mapped list, so totalDisabledMobileProviders, totalEnabledMobileProviders and totalMobileProviders come out as the sizes of disabledWallets, enabledWallets and connectedWallets. The existing comments even say so. The fix is to count with the predicate directly, which counts only wallets whose hasMobileProvider is true. Filtering first and then taking the size would also work, but the predicate form of count is shorter and avoids building a list just to discard it. I'll keep the takeIf { it > 0 } on the disabled and enabled counts, because callers still treat null as 0, for example watchListWithProviderCount uses ?: 0. The comments need rewording so they describe the corrected behaviour.

hasConnectedWallets is currently externalWallets.size > 1, which is an off-by-one: a single external wallet gives false. It should be isNotEmpty().

Edge cases: when no wallet in a group has a provider, the disabled and enabled counts now become null and so report 0, where before they reported the group size. totalMobileProviders has no takeIf, so it stays a plain integer and can be 0. Tests should use a mix of wallets with and without providers in each group and assert the exact counts. They should also check the all-without-provider case, and check hasConnectedWallets for zero, one and two external wallets.